The MyPlansActivity test opens the "my plans" screen straight after MainActivity starts. At that moment the exercise tab may not yet have stored the main plan that the screen reads. The test should only navigate once that plan is in place, so it checks real behaviour and does not depend on timing.

Right now openMyPlans builds MainActivity with setup(). It then clicks bottom_settings, idles the main looper and clicks setting_ll_myPlans. Nothing waits for the exercise tab's startup work. The plans screen reads the main plan that this tab stores, so the test can read stale or missing data. The device screens test has a similar gap: taps are ignored while the exercise tab's loading dialog is showing. I want one way to wait that both tests share. The exercise fragment's test already has a helper, ExerciseFragmentTest.awaitActions(main, 6), so I reuse it rather than write another wait here.

The helper can throw, so openMyPlans has to declare throws Exception. Its callers probably need to allow that too, which still needs a check. The count of 6 matches the device screens test. Once the wait is in, the assertions should show the stored main plan on the plans screen every run.